The chat room's bottom tools popup still uses the old names for the popup base-class hook and for the user controller's gift and dice actions. It no longer lines up with the current APIs. It should build again, and its gift and dice items should keep working.

Right now `ChatRoomBottomToolsView` overrides `createExitAnimation()` and returns null. In the item click handler, case 1 calls `showGiftPanel()` on the user controller and case 6 calls `showCraps()`. Both calls are guarded by a null check on `getUserController()`. Sibling popups such as `ChatRoomPlayCentre` and `ChatRoomDetailDialog` are moving to `getBaseView()` at the same time, and their controller calls are being renamed too. So `MvpPopup` and the controller probably now expose these other names, and this file has to follow.

I'll rename the override to `getBaseView()` and keep it returning null. I'll map gift to `giveGift(null)`, where null probably means no preselected recipient; that needs a look. Dice maps to `rollDice()`. The null-controller guards stay, so a tap with no controller still only closes the panel. I'll also check any other callers of the old names. A test should check that item 1 calls `giveGift` with null and item 6 calls `rollDice`.